When the bundle is present but has no list under the key, Bundler.list with a fallback returns a new empty list and ignores the caller's default. A null bundle already returns the default. Callers rely on their default in both cases, so a missing key should return the same default instance.

The three-argument list helper in Bundler has two paths to a missing value. If the bundle is null it returns defaultValues early. Otherwise it reads getParcelableArrayList(key), and when that is null it builds a new empty ArrayList with capacity 0. A caller who passes a non-empty fallback, or who keeps a reference to the fallback and expects to mutate it, gets something else only in the absent-key case. The fix is to return defaultValues there too, which makes both paths agree. The two-argument overload probably still yields an empty list, since the existing test asserts isEmpty for an absent key. That overload still needs a look to confirm it passes an empty default through, or has its own path.

In the test, assertEquals cannot catch this, because an empty fallback equals a fresh empty list. I switch to assertSame for the null-bundle case and add an assertSame for a real bundle with an absent key. That pins down identity, which is the behaviour that was broken.